The car-box modal view binding in app.core does not compile as ordinary Java source. It references layout and id resources through names like R$layout and R$id, and imports those names as classes from cab.snapp.driver.ride. Those names do not resolve against the R class the build generates. Resource references should go through the module's R class in the usual way, so that the binding builds and inflates compound_view_car_box_modal. The behaviour must stay the same: views are looked up in the same order, and the missing-view reporting still names the first absent id.

Today CarBoxModalBinding imports cab.snapp.driver.ride.R$id and R$layout as if they were top-level classes. inflate passes R$layout.compound_view_car_box_modal to the inflater. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from an R$id constant, and it breaks out on the first null so the error can name that id. The logic is fine. The problem is the names. In Java source, nested resource classes are reached as R.layout and R.id. A dollar-sign name is unclear here and probably does not resolve, so the file fails to compile.

The fix that fits best is to import cab.snapp.driver.ride.R once and write R.layout and R.id everywhere. I could instead import the nested classes as cab.snapp.driver.ride.R.id and R.layout and keep bare id/layout names. But that would clash with the local int variable called id used throughout bind, which makes it a poor choice. The sibling chucker bindings in the same package get the same treatment with com.chuckerteam.chucker.R, so using one R import keeps them consistent. I will drop the two old imports and put the new import near the top.

The constants I need to update are the layout compound_view_car_box_modal and the ids carBoxDescriptionTextView, carBoxDescriptionView, carBoxDestinationAddressTextView, carBoxModalCloseButton, carBoxOriginAddressTextView, carBoxOwnerNameTextView, carBoxOwnerPhoneTextView, carBoxRecipientNameTextView and carBoxRecipientPhoneTextView. More lookups probably follow further down in bind, and they need the same rename. I'll search the whole file for any remaining R$ use rather than trust the part I've read. Nothing else changes. inflate still inflates unattached and calls parent.addView when attachToParent is true, and that still throws if the parent is null. The order of lookups and the break-on-first-missing behaviour stay as they are.

One edge case is name collision. The file is in app.core. If app.core or another wildcard import also supplies an R, the explicit single-type import wins, so R resolves to the ride module's class. I still need to check that the ride module really generates R.id entries for every id named here. If the layout moved to another module, those constants would be missing. I also need to check that a module holding several of these bindings doesn't need both the ride R and the chucker R in one file. Each binding imports only its own, so that looks fine.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the binding with a real LayoutInflater and a null parent with attachToParent false. It should assert that the root is non-null and that every field is bound. A second test should bind a root without carBoxDescriptionTextView and assert that the thrown message names that resource. That pins down that id is still assigned before each lookup, so the first missing view is reported, not a later one.